DataSetHolder throws a NullPointerException when its dataset is closed and cannot be reopened. This happens in getDataSetName, in the list-item lookup and in isClosed. The holder should still report its name, treat the missing dataset as not shown, and report itself as closed.

In DataSetHolder, several methods go through openDataSet() and call a method on the result right away. getDataSetName returns openDataSet().getDataSetName(). The list lookup calls dataSetList.find with the same expression. isClosed returns openDataSet().isClosed(). When openDataSet() returns null, as it probably does when a closed dataset cannot be found again, each of these throws. getDataSetName has no reason to touch the dataset at all, because the holder already keeps a dataSetName field. So I return that field and drop the reopen attempt there.

For the lookup I still call openDataSet() to keep the reopen side effect. I return null when it gives null, which the existing comment says isVisible and setVisible treat as not shown. Otherwise I find by dataSetName. isClosed keeps the reopened instance in a local and reports true when it is null. Tests should pin down each of these three methods on a holder whose dataset cannot be reopened.